The preview and talk-over test for job A9 does not drive the application the way a user does. It calls the preview panel's entry points directly with a written WAV file and flips the talk-over button's selected state in code. So it can pass even when clicking the preview cell in a deck's track table, or holding the talk-over button down with the mouse, does nothing.

The test should load real tracks into deck A and click the preview cell of one of them. It should check that this track plays, and that a second click stops it and hides the player. Talk-over should be exercised by pressing and releasing the mouse on the button.

Today previewPlayerPlaysAndStops writes a five-second WAV through DeckCueLoopTest.writeWav and wraps it in a UMFileArchiveFile. It takes deck 1's table as a BaseTrackTable and calls PreviewPlayerPanel.requestPlay on the event thread. To stop playback it calls onFileSelected with the same file. The checks on isReady and playState then run straight away. The talk-over test calls talk.setSelected(true) and later setSelected(false). Neither test goes through the listeners a user actually triggers: the table's mouse handling on the preview column, and the button's press and release handling. A broken click handler would go unnoticed, and that gap is what I want to close.

For the preview, I load two tracks into deck A through PlayerController2.loadTracksToPlayer. Each is a KaraokeSinger around DeckCueLoopTest.taggedClickTrack with a tempo, a length, an artist and a title. Using two tracks matters: clicking the second row shows that the row under the mouse decides what plays. A single track could hide an off-by-one or a "play whatever is selected" bug. The table is cast to PlayListTable so I can read getTrackAt(1). The expected path is that track's getPath(true) rather than a file I wrote myself. Loading is probably asynchronous, so I wait for getRowCount() to reach 2 before clicking.

To click I find the cell with getCellRect on row 1, at the view index of model column 2, which I take to be the preview column. I convert it with convertColumnIndexToView so a reordered column still gets hit. I use a small helper that dispatches pressed, released and clicked events at the centre of the cell in one invokeAndWait. Handlers listen on different phases, so sending all three covers whichever one the table uses. I dispatch to the component rather than using a Robot because that needs no screen focus, even though BpmTest takes the on-screen route for its tap dialog.

After a click the player may start asynchronously, so isReady is polled with waitFor instead of asserted at once. A second click on the same cell must stop playback. The assertion for that waits on three things together: the player is no longer ready, playState is 0, and playerDialog is no longer visible. The old test never checked that the player hides, and a user would notice a leftover dialog. Combining them in one waitFor avoids a race where one condition is true before the others.

For talk-over I send MOUSE_PRESSED with BUTTON1_DOWN_MASK to the button and later MOUSE_RELEASED, each on the event thread. The button is a hold-to-talk control, so press and release are the real gestures, and setSelected skips whatever listener reacts to them. The existing checks stay: deck A's buffer drops below half the level and the mic channel engine is ready while held, and the level returns exactly once released. The coordinates 5,5 only need to fall inside the button.

The imports change to match: File and UMFileArchiveFile go, and Component, Rectangle, InputEvent, MouseEvent and ArrayList come in. The class comment is reworded to say that clicks and holding drive the behaviour. This depends on DeckCueLoopTest.taggedClickTrack being reachable from this test, which I still need to confirm.